Four-player online matches have no coverage for sending an emoji to chosen opponents. A player can open the emoji dialog, pick some of the other three players and press send, but nothing checks that every other player then receives that emoji with the right index and the right recipient list. This matters because four-player matches route messages differently from two-player ones, and a wrong recipient list would quietly send emojis to the wrong people. A test should lock this behaviour in.

The existing tests in this class drive `ServerGameActivity` against a local test server. Helper `SecondPlayer` clients join the match, and `waitFor` polls until they see certain message types. One test already confirms that `BoardData.emojiFilesExist` becomes true after the emoji pack is fetched. Nothing covers the emoji dialog in a four-player match, so I am adding a test without changing production code.

For the setup, I seat three clients, p2 to p4, through the quad lobby and wait until each one has a type 102 message. I put the emoji pack on disk before the activity starts, since the dialog probably needs those files. I do this by unzipping the server's `emojiv1.zip` into `filesDir/data`, the same layout a download would leave. This avoids depending on the download path, which the other test already covers. I then start the activity with `totalPlayers` set to 4. I wait until every client has seen type 107 and the activity has left `Lounge`, and I assert that the device plays Yellow so the seat indices are fixed.

Next I call `askForOpponentsToSendEmoji` with emoji 4 and the Green, Red and Blue players. I click `player_name2_txt` and then `dialog_send_btn`. The test should pin down that all three clients get a type 6 message with `emoji_index` 4 and `recipients` equal to 0 and 2. The dialog most likely starts with every opponent selected, and the click deselects the second name, so the test also shows that deselection drops that opponent. I should check how the dialog sets its initial selection so the expected list is right for the reason I think.